The consent screen talks to the consent SDK through internal classes with unclear names. It casts to an internal implementation class, fills builder fields directly, and compares statuses against bare numbers such as 1 and 3. The code is hard to read, and it will likely break whenever the SDK changes its internals. I want the consent flow to use only the public User Messaging Platform API and its named status and debug-geography values, and to keep the current behaviour. That covers stored statuses, test-device debug mode, the expiry check and the listeners.

Today `requestConsentUpdate` reads a stored status from `ConsentPrefs`, where -1 means nothing is stored. A status of 1 finishes the flow at once. A status of 3 goes through the age check on the stored "ObtainedTime". Anything else falls through to a fresh request. That request is built from `d_2` and `a.a_2`. For a non-empty test hash, the code sets field `c` to 1 for the EEA geography, adds the hash to list `a`, and builds the parameters by passing the builder into the `d_2` constructor. The result of `t0.c0(this)` is cast to `zzl` so that `requestConsentInfoUpdate` can be called on it.

None of this goes through a public contract. The numbers only make sense because of the comments beside them. The builders are driven by assigning single-letter fields instead of calling setters. The cast to the internal `zzl` ties the activity to one implementation class.

I want to move to `ConsentInformation`, `ConsentRequestParameters.Builder` and `ConsentDebugSettings.Builder` from the public package. I will use `setDebugGeography` with `DEBUG_GEOGRAPHY_EEA`, `addTestDeviceHashedId`, `setConsentDebugSettings` and `build()`. The status checks become `ConsentStatus.NOT_REQUIRED` and `ConsentStatus.OBTAINED`. I could keep the numbers and just name them locally, but that leaves the internal types and the cast in place, so it does not fix the brittleness. The public builders also remove the need to know the internal field layout.

The persisted int in "CmpConsentStatus" is the main edge case. Values stored by earlier runs must keep their meaning, so I need to confirm that the public constants match the 1, 2 and 3 the current code relies on. The -1 "nothing stored" sentinel stays as it is. An empty or null hash must still take the non-debug branch, because `TextUtils.isEmpty` guards it and `onCreate` and the retry pass null.

The other consent classes have to move together. `ConsentInfoUpdateListener` and `ConsentInfoFailureListener` should implement the public success and failure listener interfaces. `ConsentFormCallback` should implement `OnConsentFormDismissedListener`, and errors should be read through `FormError.getErrorCode()`. The `canRequestAds` check in the update listener should go through `UserMessagingPlatform.getConsentInformation` instead of the internal `zzc` path. `t0.c0` probably needs to return `ConsentInformation` so that callers can drop their casts, and I still need to check that helper and anything else that uses it.

A test should pin down the following:
- A stored NOT_REQUIRED status finishes without a network request.
- A stored OBTAINED status within the age limit finishes early.
- An expired or missing time triggers a request.
- A non-empty hash produces parameters whose debug settings carry the EEA geography and that hash.
- A null hash produces parameters without debug settings.